Resending a shared link from its failed mark does not work properly. A link shared to a contact from a page ("Share to contacts") carries an icon. If that icon's upload failed, tapping the failed mark and confirming should upload the icon, send the link with the uploaded icon, mark the message sent, and keep showing the icon in the chat row. Today the resend does not reliably find the icon, and the row can end up without it. Separately, at narrow widths such as 320x470, failed marks on received rows must stay fully on screen during multi-select.

The resend path in the chat fragment builds a local path and an upload URL from the message for each type. For type 10, a SharedLinkMsg, it currently takes the local path as Const.LOCAL_DIR plus linkMsg.content.icon. A link icon saved at share time lives under Const.FILE_DIR, which is where the chat list reads link icons. So on resend the uploader looks in the wrong folder, and probably finds nothing to upload. After a successful upload, the file is renamed to the server's file name under LOCAL_DIR for every type. For a link, that moves the icon away from where its row looks for it.

The fix is small and belongs to type 10 only. The local path should start from FILE_DIR, and after the upload the renamed file should also land under FILE_DIR. Every other type keeps LOCAL_DIR. One alternative is to move link icons into LOCAL_DIR at share time so the uploader needs no special case. I prefer not to: the list's reading side and any other code that stores icons in FILE_DIR would have to move too, which is a wider change than the bug needs. I will update the comment next to the rename so it explains the link exception alongside the existing note about info-flow icons coming from CACHE_DIR.

The test should follow a user's actions. I write a red JPEG to FILE_DIR as "LOCAL_9.jpg" and store a SharedLinkMsg from Me to Bo with state 3, meaning failed, under that icon name. Then I open the chat, click the visible img_failed, and confirm the dialog's positive button. The test pins down three things. The message the server receives contains the uploaded name "up0.jpg". The message state in the provider becomes 2. The row's img_link_icon still shows the red picture. The upload and send run off the main thread, so I poll with short sleeps and idle the main looper, re-finding the icon view on each pass because rows get rebound.

The existing isRed helper only accepts a BitmapDrawable. The link icon is probably drawn through RoundedDrawable, which would make the check always false. I will widen it to take the bitmap from either drawable type and update its doc comment to match.

I also want the narrow-width multi-select test to cover failed marks. It currently sends five of Me's messages: card, link, post, minute-long voice and a text. I extend the loop to add three more messages from Bo, reusing the first three sent entries in order, so card, link and post. They are stored as not mine with state 3, so their failed mark shows. The box count rises from 5 to 8. For each row, the visibility check runs on both ck_mul_mark and img_failed. The box must always be fully on screen. The failed mark must be fully on screen when it is VISIBLE. Rows without a box, the notice lines, are still skipped.

Edge cases: img_failed exists in every row that has a box but is often GONE, so the mark is only judged when it is visible. In the resend test, the click loop only presses failed marks that are shown, so the single failed link is the one retried. Whether the uploaded file name the server returns matches what the row then resolves under FILE_DIR is exactly what the red-icon assertion checks.